When a user shares an item to a WeChat chat or to Moments from the share component, the item's cover image is not used by the share. The picture should appear in both share targets, so that shared links are recognisable and look like the item they point to.

Both handlers, the WeChat session one and the WXSceneTimeline one, build a thumbImage string. Each picks either a poster-derived URL or item.posterUrl, defaulting to an empty string, and passes it to UxShareOptions under the thumbImage argument. The image probably never reaches the share because the share options the plugin reads expect the picture under imageUrl, not thumbImage. I'll pass the same value as imageUrl in both calls. I'm keeping the local variable and its selection logic as they are, and I'm not adding a second field, so one value drives the picture.

Other files probably change too: UxShareOptions must accept imageUrl, and any other caller that still passes thumbImage needs a look. One edge case stays: when posterUrl is null the value is an empty string. A test should check that both handlers send the poster URL as imageUrl with the right scene. It should also check that the session share still carries the summary fallback and that the href uses the item id in base 10.